Several promo goods screens repeat the same adapter setup. These are the pintuan fragment plus the seckill, groupon and shop-main activities. Each one passes the promo goods item layout and builds a GoodsHolder in a getViewHolder override. Each one also overrides onItemLongClick with an empty body, and copies the same four-step "append a page" sequence: stop load-more on an empty page, add the items, notify, commit the load. This copying invites drift between screens. I want these screens to share one goods-list adapter and one page-append routine, so each screen only states how to bind an item and what a click does. Paging behaviour must stay unchanged.

Right now PintuanFragment creates an anonymous RecyclerViewAdapter<GoodsHolder, PromoGoodsListBean.Goods>. It passes the context, the RecyclerView, the list, true, and R.layout.item_promo_goods. It overrides getViewHolder only to return new GoodsHolder(view), and overrides onItemLongClick with nothing in it. In the network callback it calls setLoadMoreAble(false) when the returned page is empty. It then adds the page to list, calls notifyDataSetChanged and calls loadCommit. SeckillActivity, GrouponActivity and ShopMainActivity do the same, with the price getter, suffix text and click target differing, and ShopMainActivity also listing IndexGoodsListBean.Data.Goods taken from getData2(). The layout and holder wiring is fixed for every goods list, so there is no reason for each screen to repeat it.

I will put a GoodsHolder.Adapter<T> next to GoodsHolder. It fixes the item layout and creates the holder, and gives an empty default for long clicks. Callers then keep only onBindView, onItemClick and whatever load-more hook they already override. I considered a plain helper that builds the RecyclerViewAdapter, but anonymous subclassing is how these screens already supply callbacks. A typed subclass keeps that pattern, and the field type GoodsHolder.Adapter<PromoGoodsListBean.Goods> says what the list holds. The page sequence moves into a static Paging.addPage(adapter, list, page) in the RecyclerViewAdapter package. It probably accepts any RecyclerViewAdapter, so non-goods lists can use it later.

Paging.addPage must keep the exact order. It first disables load-more when the page size is 0, then appends, notifies and commits. It must still commit on an empty page, or the loading state sticks. An empty first page should leave an empty list with load-more off, as it does today. Null pages are not guarded now and I will not add new behaviour there. In ShopMainActivity the stale-category early return stays ahead of the call, so dropped answers never reach addPage.

The fragment no longer needs the RecyclerViewAdapter import, but needs Paging. The activities lose their android.view.View import. I still need to check whether the fragment uses View elsewhere, probably in its view setup. Every screen using R.layout.item_promo_goods should move over. A test should pin down that addPage turns load-more off only on an empty page, always commits, and appends items in order.